The tests for DreamlinerControlService that unbind the service are flaky, and they can break the tests that run after them. The unbind releases the dock connection service in the background. When a test ends by idling the main looper just once, that release can still be pending. Its callback then lands on the next test's main looper, where the service's name is not registered, and that test fails for reasons unrelated to itself. Both unbind tests need to wait until the dock connection is actually released before they assert, so that each test's work stays inside that test.

Right now unbind_stopsTheSessionAndClearsTheDock and wirelessBind_startsTheChargerAuthenticationAndUnbindStopsIt call onUnbind, idle the main looper once, and go straight to their assertions. As the task describes, the disconnect that releases the dock connection service runs on a background thread, and it probably posts its unbind callback back to the main looper. One idle right after onUnbind can run before that background work finishes. The unbind of the dock connection then happens later. It may fall into the next test, whose Robolectric environment has not registered the dock connection service under its name. It can also come too late for this test's own assertions, such as the stopped HppWpcAuthService intent.

I cannot add a hook to the service, because only this test file changes. So I poll an effect that Robolectric already records: the application shadow's getUnboundServiceConnections list. I loop while that list is empty, idling the main looper and sleeping 20 ms on each pass, for at most 250 passes. That caps the wait at a few seconds, so a real regression fails the test instead of hanging it. After the loop I idle once more, so any callbacks posted by the unbind itself also run inside this test. A single fixed sleep would be either wasteful or too short, which is why I poll. The shared helper goes in both tests, and both now declare throws Exception because of Thread.sleep.

In one edge case the list stays empty because the unbind never happens. The loop then just times out, and the existing assertions that follow report the failure. The tests keep pinning down the same things as before: the four Kitt features are stopped, the jobs are cleared, the dock store holds no dock, and the auth service is stopped with reason "undocked". They should now do it reliably.